The private helper in AlarmLinkageStrategy that turns a T808Msg into an AlarmInfo is named disPathMsgToAlarmInfo. The name looks like a misspelling of "dispatch" and misleads readers. It should be renamed to read correctly, with no change in behaviour. Similar naming slips elsewhere, such as a capitalised parameter name, should be tidied too.

In AlarmLinkageStrategy, handleMsg calls disPathMsgToAlarmInfo inside its try block. It then rejects a null result, or one that filterErrorMsgInfo flags. The helper is private and returns null when the message, its data or its desc is null. The odd capitalisation in "disPath" makes it read like a path operation rather than a dispatch. Because the method is private, renaming it to dispatchMsgToAlarmInfo only touches its declaration and its one call site in this class. I'll still search the class for other references, just to be sure. I'm not adding a wrapper or alias, because nothing outside the class can depend on a private method.

This is part of a small naming clean-up. For example, the T809BusinessException constructor parameter FieldData becomes fieldData. That rename is also local, since the parameter isn't used in the constructor body. Behaviour must stay identical. A test that feeds handleMsg a message with a null data or desc should still see it rejected. A valid message should still produce the same AlarmInfo.